Some local names in the game renderer are misleading, and this makes the bonus pickup path and the rain-drop drawing path hard to read. In the bonus update, the row value taken from the pending bonus is called `modeBonusOut`, which hides that it is a row index. In the drop drawing code, the first drop's coordinates are kept in `dx1_x` and `dx1_y`, which read like deltas and are declared mutable although they never change. I want names that say what these values are, with behaviour left exactly as it is, so later work on these paths is less error-prone.

In the bonus `update`, `takeBonus?.let { modeBonusOut -> ... }` binds the pending row. That value does three jobs: it is the key into `allBonusLights`, it is the centre of the `-maxLightDist..maxLightDist` loop that strips the light from `noTransparent` and `roadSteps?.noTransparent1Light`, and it is the key used to get and remove the coin node from `bonusRenderer?.coinSM?.noTransparent`. The nearby comments already call it a row. The name `modeBonusOut` suggests some kind of mode or output flag, and the reader has to work out that it is a Y position. I am renaming it `bonusY` so it reads alongside `y2 = y + ...` and the later `bonusZ`.

The drop code reads `allPrograms!!.dropArrays[0][0][0]` and `[0][0][1]` into `dx1_x` and `dx1_y`. These are the x and y of the first drop. The quad is centred there, and when `currentStep >= 2` they are the reference point for `maxDx` and `maxDy`. The "dx" prefix makes them look like offsets, which is exactly what they are compared against, so the names blur the distinction the comment is explaining. I am renaming them `firstDropX` and `firstDropY`. Because nothing reassigns them, I am also changing them from `var` to `val`. `sx` and `sy` stay `var` because they grow by `(maxDx ?: 0f) * 2f` and `(maxDy ?: 0f) * 2f`.

An alternative would be to pull the drop-quad sizing into a helper or to restructure the bonus lambda. I am not doing either. The task is readability with zero behavioural risk, and the code depends on its ordering. `takeBonus = null` runs before the light lookup, and only the last pending row is handled. Moving code around could quietly change that. A pure rename keeps every expression and its evaluation order identical.

Edge cases to check are shadowing and capture. `bonusY` must not clash with anything in the enclosing scope; the loop variable is `y` and the derived value is `y2`, so there is no collision there, though I should still check the surrounding class for an existing `bonusY`. `firstDropX` and `firstDropY` are captured in the `map` lambdas. Switching them to `val` is fine because `map` is an inline function, so the lambdas are inlined and there is no capture wrapper either way.

Every use has to change together. That covers the two references in the lights block, the get/remove pair on the coin map, the two `map` lambdas, and the `setModelMatrix` call. Any reference I miss either fails to compile or, worse, binds to some other name in scope, so I will let the compiler confirm. Similar renames in the girl renderer and icon code belong to the same cleanup but do not depend on this file.

No new test is needed for a pure rename. Existing behaviour should stay fixed. After a pickup, the light for that row should be gone from both step arrays within ±`maxLightDist`, and the coin node should be removed. When `currentStep >= 2`, the drop quad should still be sized as `dropSize` plus twice the largest offset from drop 0, and the quad should still be centred on drop 0's x and y.